The request-parameter builder in ApiBaseResponse returns a list typed as Apache NameValuePair, but it fills that list with entries of a project-local name/value class. Neighbouring code does the same with yet another local pair class. The parameter list used for hashing, signing and the request body should contain only the standard Apache pair type. That way every consumer sees one consistent element type, and the duplicate pair classes can be retired.

Right now getPostParams splits each "name=value" string and appends a NameValue from the unnamed package. It also appends the background flag "trk"="bg" when the timestamp is 0. For API version 1 it adds lang, public_key and timestamp, and for version 2 it adds country_code. The list is declared as ArrayList<NameValuePair>, so these local pair types must be implementing that interface. Every element is therefore a project-specific class, while the retrofit helper builds SimpleNameValuePair for the refreshed timestamp. I want a single concrete type, and org.apache.http.message.BasicNameValuePair already satisfies the interface, so I construct that everywhere and drop the NameValue import.

This is a straight type swap, so behaviour must not move. The split-and-replace logic stays as it is, including the fact that replace strips every occurrence of "name=" and not just the first. The version switch and the trk flag also stay untouched. In RetrofitUtils the timestamp entry that is replaced in the shared list should use BasicNameValuePair too, so hashing and signing see a uniform list. While I'm in that file, letting createAdapterForApiV1 accept varargs is harmless. Other users of NameValue or SimpleNameValuePair probably still need a look before those classes can go.

A test should call getPostParams with a few params for each of versions 1 and 2 and with the timestamp at zero or nonzero. It should assert the exact names and values and their order, and check that every element is a BasicNameValuePair.